In a coaching conversation, message times and the day separators show the server's UTC time rather than the device's local time. A user far from UTC, in New Zealand for example, sees wrong hours and messages grouped under the wrong day. Both times and day grouping should follow the device's time zone.

Today, MessageSummary carries creationDate as the server's raw ISO 8601 UTC string. The list view model groups messages by taking its first ten characters as the day. The view holder shows characters 11 to 15 as the time. Neither does any zone conversion, so near midnight a message can land on the wrong day and every hour is off by the UTC offset. I want one place that turns the string into a LocalDateTime in ZoneId.systemDefault(). So I give the data class a computed localCreationDate built from Instant.parse, not stored, so Gson parsing is untouched. Callers then work with dates instead of slicing strings.

The view model should compare toLocalDate() values and keep the separator label as the date's toString(). The view holder should format with "HH:mm". Instant.parse needs a trailing zone designator. I expect the server sends one, but that is worth checking. The test should pin the default zone to Pacific/Auckland and restore it afterwards, then assert the shifted times. It should also check that a late-UTC message moves to the next local day.